The converter API is moving to new names, with the converter interface becoming ObjectConverter and the registry becoming ObjectConverterManager. The pivot reference converter for compareTo operations still implements and calls the old names, so it is out of step with the rest of the codebase. It needs to use the new API while keeping exactly the same behaviour for turning compareTo paths into strings and parsing them back.

CompareToConverter implements Converter. It builds a string from a path by converting each value with ConverterRegistry.toString, using the type and converter context of the field at the same position and joining the parts with "; ". Going the other way, it converts each token with ConverterRegistry.fromString and looks up the node through pivotModel.getDisplayData().findNode. Other classes are switching to ObjectConverter and ObjectConverterManager at the same time, including TextFieldCellEditor, AbstractComboBoxEditor, ArgumentValues and the date editors. So this class should change with them and not hold on to the old names.

The work is a rename only. I swap the imports, the implemented interface and the two static calls. ConverterContext stays as it is. The method signatures of the interface probably do not change, but I still need to check that ObjectConverter declares the same toString, fromString and support methods. Otherwise this class will not compile. The existing limits also stay the same: there must be at least as many fields as path elements or tokens. A test should round-trip a multi-field path through toString and fromString and confirm it finds the same node.